The "Mine" screen no longer builds against the Glide version the app now uses: the avatar's circle-crop call still passes a context. The cache-clean routine also needs to be reachable from tests, so its restart and blocking behaviour can be checked.

The avatar load in Fragment_Mine applies RequestOptions.circleCropTransform(getActivity()). The Glide API we build against now takes no context for that transform, so the call has to lose its argument. The same fix is needed in SettingsActivity and in the adapters that use fitCenterTransform. Dropping the argument also means the load no longer depends on getActivity(), which can be null while the fragment is detached.

startCleanTask is private. It starts a fresh clean unless the current cleanTask is RUNNING, and it replaces a PENDING or FINISHED task because an AsyncTask can run only once. I want a test to drive it directly, so I'm making it package-private. Making it public would expose it to callers who don't need it.

A test in the same package should pin down three things. A second call while a clean is running is ignored. A call after the task has finished starts a new one. The CleanCallback fires once the clean completes. The isAutomatic flag should probably flow through to the task, since CacheClearTask keeps Glide's memory cache only for automatic cleans.